Every time the return XML is processed and a state's web service address is looked up, a brand-new state object (AC, AL, SP, and so on) is built just to read one URL for production or homologation. This is wasteful in a method that can run many times per batch. It also scatters per-state object handling across files that each do the same thing. The lookup should reuse state instances that are created once and shared across the XML operation classes. The returned URLs for every state and both environments must stay exactly as they are today.

Right now the lookup branches on pTipoAmbiente. When it is 1 it takes the production branch, and any other value falls into the homologation branch. Inside each branch it compares the state code c against the 27 abbreviations, from "AC" to "TO". Each match does something like new SP().getProdSP() or new SP().getHomoSP(). The object exists only to return a string and is thrown away right after. If no code matches, control falls out of the if-chain to whatever follows. I am not changing that.

The need is allocation churn plus duplication. These state classes probably hold only fixed endpoint strings, or build them cheaply. So one instance per state is enough for the whole process. Other XML operation classes probably do the same thing, so the shared instances belong in a common place and not in each caller. Op_XmlAuxiliar already looks like the helper for this family of classes. I plan to add static fields there, named o_ac through o_to, and have this method read through them: Op_XmlAuxiliar.o_sp.getProdSP() and so on. The branch structure, the comparisons and the getter each code maps to all stay the same. Only the receiver changes.

The code itself suggests a couple of other options. One is a map from state code to URL pair, which would fold the 54 branches into one lookup. That is a wider redesign, though. It would change how each state class is consumed, and it makes it harder to confirm in review that every code still maps to the same getter. Another option is a local static cache inside this class. That would still leave the other XML classes building their own copies. Shared static instances in Op_XmlAuxiliar handle both concerns with the smallest behavioral footprint.

There are edge cases to check. Sharing instances is only correct if the state classes carry no mutable per-call state. I still need to look at whether any getter builds its value from fields that are set elsewhere, or depends on configuration read at construction time. If one does, a cached instance would freeze that value at class-load time. Initialization order also matters. The fields in Op_XmlAuxiliar must be populated before this method first runs. Static initializers handle that, as long as no state constructor calls back into Op_XmlRetorno or Op_XmlAuxiliar in a cycle. Thread safety follows from immutability. If the instances are only read, concurrent callers are fine.

Other changes go with this. Op_XmlAuxiliar needs the 27 static fields, each initialized to the matching state class. Other classes that still call new XX().getProdXX() or getHomoXX() should move to the shared fields too, for consistency. I need to search for those. Imports of the individual state classes in this file may become unused once it refers only to Op_XmlAuxiliar, so those should be cleaned up.

A test should go through every state code with pTipoAmbiente equal to 1 and with some other value, such as 2. It should assert that each returned URL equals the value a freshly constructed state object gives from the same getter. That proves the cached path matches the old behavior one for one. It is also worth asserting that repeated calls return equal strings, and that an unknown code still takes the same fall-through path as before.